The settings screen reads and writes the usage-analytics preference under a string literal typed out in place. Other screens repeat their own preference keys, broadcast action names and timings the same way. A typo in one copy would quietly break the link between the places that share a value. Each of these should be defined once so every use agrees.

Today Act_settings reads "flurryenabled" with a default of true to set switch_usage's initial state. In onCheckedChanged it writes the same literal back with putBoolean and commit. Because the read and the write each spell the key out, nothing ties them together. If one were mistyped, the switch would look correct and the write would succeed, but the next read would fall back to true. Users who turned analytics off would find it on again. Elsewhere the same pattern shows up: the favourite broadcast action is spelled out in several fragments and activities, and so are the "firsttime_values" key and the splash delay.

The class CONF, which the project already uses for favourite type constants, is the natural home. I'll add PROPERTY_FLURRY_ENABLED holding the existing key value so stored preferences still match. I'll reference it in both the getBoolean and putBoolean calls here, importing CONF. The default of true and the synchronous commit stay as they are. Whatever code actually gates analytics on this flag probably also reads the key and needs a look. A test should toggle the switch and confirm the stored value under the constant matches what a fresh read returns.